The chapter download list screen has fallen out of step with the reader's pay preview. The pay-preview listener it implements now lives in the reader SDK package, with different callback names, and the list adapter's method for passing in the book has been renamed, so the screen's import, overrides and adapter call no longer match them. Separately, the "you still need to pay" hint under the VIP price checks a balance value that the buy reply probably no longer fills. The screen should match them again, keep reacting to the pay preview as before, and show that hint only when the spendable beans fall short of the price.

The activity imports PayPreviewListener from the old app package and overrides onPaySuccess, onPayCancel, onPayFinish, onPayFailed, onPayError and onPayClose. The interface in novel.sdk.core.ui.reader.pay.preview names its callbacks onBuyLoading, onBalanceBuy, onPayChapter, onMultiPurchase and onBuyChapters, and it has no onPayFinish. I map each old override onto its new name and keep the bodies: onBuyLoading keeps the post-payment work that reads purchaseInfo.rechargeAmount and does nothing when it is not positive, and the others stay empty. The int token parameters carry over unchanged.

onPayFinish is not part of the new interface, but its body does real work: when the network is connected it sets a static flag that other code reads. So I keep it as a plain public method and drop only its @Override. I should still check whether anything calls it now that the listener will not. Deleting it, or moving its body into one of the renamed callbacks, would be a guess about when that flag ought to be set, so I leave it alone.

The adapter now takes the book through loadBook rather than setBookId. I am changing only the call here, passing this.bookId at the same point in setup, just before the holder is assigned. If loadBook starts work such as a request instead of merely storing the id, calling it before the holder is set could matter, so that order still needs a look.

For the price area, the buy reply will be parsed into MultiDownloadBuyInfo with bean_balance, charge_beans and the chapter detail. Nothing there will set availableBalance, so it would stay at its default and the hint's check would stop meaning anything. I switch the check to chargeBeans, the beans that can actually be spent, and update the comment to say so. The amount in the hint is still worked out as price minus beanBalance. I am not changing that here, and whether it should follow chargeBeans is a separate question to check against the server's fields. The needPayText null check stays as it is.

Tests should pin down that the hint becomes visible only when chargeBeans is strictly below chapterDetail.price. With chargeBeans equal to the price it should stay hidden. The post-payment path in onBuyLoading should still do nothing for a zero or negative rechargeAmount. onPayFinish should still set its flag only when the network is connected.